Screen tracking in BaseTrackedFragment crashes when a tracked fragment is attached directly to an activity and has no parent fragment. Such fragments should still be tracked using their own visibility. Separately, requesting a single permission through consume should work properly and pass a request code.

The visibility check in the tracking logic calls requireParentFragment() whenever rootView is non-null. For a top-level fragment hosted straight by an activity there is no parent, so requireParentFragment throws an IllegalStateException instead of simply skipping the parent check. The intent of the comment is that a non-visible parent suppresses logging; a missing parent should not. I'll switch to getParentFragment(), null-check it, and only treat the fragment as invisible when a parent exists and its userVisibleHint is false. Calling getParentFragment twice is fine since it is a plain field read. A test should cover a rootView with no parent (tracked, no crash), with an invisible parent (not visible), and with a visible parent.

In consume, requestPermissions is called with only the permissions array. The framework's requestPermissions expects a request code alongside the array, so I'll pass 18. I should probably check that any onRequestPermissionsResult handling in this class or its subclasses expects that same code.